The moments test helper can only return the first moment whose content matches, and it asks the server for a page of just 100 moments. Tests need to see every moment a user sees in a class, so they can assert on counts or on duplicate posts. On a busy test class, a needed moment may also fall outside that small page.

Right now `moment(userId, classId, type, content)` in MomentsTestBase calls `MomentModel.getIntsance().getMoments(1, 100, ...)`. Inside `onSuccess` it keeps only the first entry whose `content` equals the text, then waits on `done` and returns that entry or null. No caller can get the whole list. That matters now that the publish retries in PunblishActivity actually resend the post. A test may want to check how many copies of a post exist, or it may want to look up an id, as the ShareSDK check in GrowNotesTest does. Also, 100 is small for a class that several tests keep posting to.

I'll split this in two. A new `moments(userId, classId, type)` collects every item from one page, with the page size raised to 1000, and returns the list. `moment` then loops over that list and returns the first match, so it behaves as before. Picking the first match still means picking the newest, as long as the server lists newest first, which is the same assumption the old code made. Existing callers of `moment` need no change. Any new count assertions should use `moments`.